The quest job test ends once the repair quest's reward has been collected on the quest screen. It never checks that the reward can be used. That reward includes a hired transporter van booster, and nothing proves that activating it gives the player a second contract van, either in the client or on the server. If activation broke, or if the server never recorded the extra van, players would lose a reward they had earned and the suite would still pass. The test should carry on past the claim and show that the van booster, once activated, raises the contract van count to two on both sides.

Today the test plays the quest flow up to the point where the repair quest's claim button is tapped, then waits for `isQuestClaimed`. After that it stops, so the booster that the reward drops into the warehouse is never exercised. The need is one step of coverage further: collecting a reward is only useful if the reward works.

Claiming does not leave the player on a quiet screen. I expect the tutorial dialogue "The track is broken. Let's repair it." to come next, so I wait for that line and talk through it with `Touches.talkThrough` before touching anything else. Then I need the warehouse left panel from the HUD. It may already be shown, so I only tap "icon-ui-warehouse" when `isShown()` returns false. The Boosters tab might also already be open because of the collected booster. Tapping "icon-ui-boosters" should be harmless either way, so I don't assert on that tap. I do assert on the warehouse tap, because that one has to succeed.

To find the van I walk `getConsumablesPage().getWidgetItems()`, cast each item to `ItemsLibrary.WarehouseConsumableItemWidget`, and pick the one whose data is a `TransporterConsumableModel`. I pick it by model type, not by position or label text, because that is steadier when other boosters share the page. If no van is found, `van` stays null and the test fails on the coordinate conversion. That is acceptable, though a clearer message might be worth adding. I turn the widget's centre into screen coordinates with `localToScreenCoordinates` and drag it to 800,400, which I'm assuming lands on the play area and brings up the activation dialog. The probable alternative would be calling the consumable controller directly. I reject that because the point is to prove the real drag-and-activate path a player uses.

For the assertions, I wait until "ACTIVATE BOOSTER" appears, tap "ACTIVATE", and then poll `Sandship.API().Player().getContractVans()` until it equals 2. That covers the client. I also read the server's stored user data for the current UID and assert that `getContractVans()` is 2 there, so a client-only increment can't pass. The check happens while the booster runs; expiry back to one van isn't covered here. Only this file changes, and I still need to confirm that the session's server model and the activation dialog actually support this flow.

The class Javadoc should also say that the hired van from the reward, once activated, is a second contract van. The new code needs imports for `Vector2`, `Actor`, `ItemsLibrary`, `LeftPanel`, `TransporterConsumableModel` and `assertEquals`.